The gate and barrier procedures that play a sound wrap the volume and pitch arguments in redundant casts, written as `(float) 1` and in places `(float) 1.0`. This is clutter repeated across many files. The calls should read as plain literals, with identical sound behaviour, so the procedures are easier to scan and keep consistent.

In this procedure the bamboo door close sound plays through one of two calls, depending on the branch. One is `func_184133_a` with a null player and a `BlockPos`. The other is `func_184134_a` with raw coordinates and a trailing `false`. Both pass volume and pitch as `(float) 1`. The casts do nothing useful, because the parameters are floats and Java widens an int literal to float without loss. Plain `1, 1` compiles to the same value and reads better. I considered writing `1.0f` or `1F` to make the type explicit. The bare literal is shorter, though, and I want it to match across all the sibling procedures. One of those, RingedIronGateBlack, also carries `(float) 1.0`, which I'm normalizing the same way.

I'm only touching the arguments. The resource locations, `SoundCategory.BLOCKS`, the `false` flag and the facing/axis lookup that follows stay as they are. I'll still check that no overload of these methods takes ints or doubles in those positions and could resolve differently. No test is needed beyond compiling, and a quick check in game that the gate still plays the close sound at normal volume and pitch.